The channel login picker and its "more" dialog build their channel buttons on the main thread when the view is created. Building the channel list can now reach the network, so opening the login screen can block the UI thread or fail outright on Android's main-thread network check. The buttons should be built in the background and shown once ready, in both the picker and the more dialog. If the user closes the screen or the activity finishes before the channels arrive, nothing should be added and nothing should crash.

Right now addChannels takes an Activity. It reads the orientation from its resources and calls ChannelLoginHandler.buildLoginChannels directly, passing the channel info list from MpaySdkManager. Then, in the same loop, it turns each LoginChannelHolder into a TextView button. ChannelLoginFragment.onCreateView and MoreLoginFragment.onCreateView both call it with getActivity(). All of this runs synchronously inside onCreateView. The channel building may now fetch over the network, and AccountRefresher in the same change also moves toward real server calls. So doing this inline blocks the main thread during view creation.

I'll split the work in two. The build step goes into the project's own com.netease.mpay.oversea.task.AsyncTask. I'm using that class because the codebase already uses it for its tasks, so this doesn't add a new threading mechanism. doInBackground returns the list of holders. onPostExecute hands that list to a new private addButtons method, which holds the existing button-making loop unchanged. I read the Resources, the orientation flag and the Activity on the main thread before the task starts, so the background side only gets the channel info list and calls buildLoginChannels.

The awkward case is lifetime. The task can finish after the fragment has been removed, for example after the close button, a cancelled more dialog or a finished activity. So addChannels now takes the Fragment instead of the Activity. onPostExecute adds buttons only if fragment.isAdded() and the activity isn't finishing. I could have checked only the activity, but the more dialog can be dismissed while the activity is still alive. Checking the fragment covers both callers. Both onCreateView call sites change to pass this. The activity is still captured from fragment.getActivity() at call time, which is fine because onCreateView runs while the fragment is attached. The listener and the items container are captured as finals. One side effect: items is empty when onCreateView returns, so anything that counts children right after creation now sees zero.

That shows up in the tests. In LoginScreenTest the picker and more-dialog tests read labels and click buttons straight after opening the screen. They need a small helper that waits until the container has children before reading it. With that helper, the tests should still pin down the same results: the label order guest, DMM, Amazon in the picker; the extra Google entry in the more dialog when the server enables it; and picking a channel still leading to the channel's MpayActivity.

Separately, TaskLauncher.restartLogin moves to going through MpaySdkManager.login, so a config dropped by logout is reloaded before the stub opens. That's probably related to the channel list possibly needing a fetch. It doesn't change this file, but it's worth keeping in mind because a missing config now surfaces through the login callback rather than an empty picker.